The coffee machine controller's dialogs do nothing when the user answers them. Picking a cup count or a concentration is not remembered, and the stop button on the working dialog does not stop brewing. These choices should take effect, matching how the other device screens respond to their dialogs.

Right now the coffee fragment shows DialogHelper dialogs but has no handlers that act on the number, list and working callbacks. I plan to add three named inner classes, following the same shape I'm using for the kettle, breaking, induction cooker and leben fragments. The number callback stores the chosen value in cupCount. The list callback stores the selected index in concentration. The working callback calls stopBrewing on the fragment. I prefer named classes with an explicit host over scattered anonymous listeners because it keeps every device fragment wired the same way. The host field goes unused in the first two callbacks for now, since cupCount and concentration probably live on the outer fragment.

I still need to confirm that stopBrewing exists, and that ManualModeFragment is the inner manual-mode page that creates these callbacks. The construction sites have to pass the right host. Concentration is stored as a raw list index, so I must check what the device expects. Tests should check that picking a number sets cupCount, that selecting an item sets concentration to that index, and that onStop triggers stopBrewing exactly once.